The tutorial menu fragment reads a debug switch from `Common` under a name that no longer matches what `Common` exposes. This keeps the app from building and launching. It should use `Common`'s real debug setting so debug-only items still show or hide correctly.

Right now the fragment reads `Common.DEBUG` in two places. It decides whether `thirdItemText` gets `thirdClickListener` or null. It also picks `VISIBLE` or `GONE` for the third, fourth and fifth items. Other callers of `Common` are being brought in line the same way: `instance` and `appConfig` become `appContext`, and analytics calls take `logEvent(name, bundle)`. So the cause is probably reference drift across the code base, not a logic error here. I'll point both reads at `Common.debugFlag`. I won't add a `DEBUG` alias, because an alias would keep two names for one setting. The behaviour stays as the comments describe. Outside debug, the third item has no listener and items three to five are hidden. Items four and five never get listeners.

If `debugFlag` is a mutable field rather than a constant, its value is read when the view is set up. A later toggle probably won't affect an open menu. Other references to `Common.DEBUG` still need a look.

A test should launch this screen in Robolectric with the flag off. It should check that items three to five are `GONE` and the third item has no click listener. With the flag on, all three should be visible and the third should be clickable.